After a user buys a video with tokens (代币) on the video play screen, the app's cached user details keep the balance from before the purchase. The video info is refreshed, but the token balance held by the application is not. A later purchase dialog can then show an outdated "您的代币" figure. After a successful purchase, the app should pick up the server's current balance so every screen that reads the stored user details shows what the user actually has left.

Today, when buyHandler receives the success case (what == 4), it shows the server's message and asks VideoPlayUtil to fetch the video info again for vid and currentUid(). The comment explains why: whether the purchase went through is decided by the server. The same reasoning applies to the token balance. The server deducts the tokens, but nothing updates the UserDetail the application holds, so any later read of userBean's tianshi money is stale.

I could subtract the price locally, but that would duplicate the server's rules and could drift from them. Fetching is more consistent with how this handler already treats the video state. So on success I also call PersonalNetWorkUtils.fetchUserDetail with the path "/userid/" plus currentUid(). I pass it a new userHandler that, when what == 1, hands the UserDetail to getBaseApplication().setUserDetailWithSync. Other message codes are ignored, so a failed refresh just leaves the old value in place and does not add a second toast on top of the purchase toast. I need to check that fetchUserDetail really reports success as what == 1 with the UserDetail in msg.obj, and that setUserDetailWithSync persists what userBean exposes. Other screens, such as CaptureActivity, now read the uid from userBean, so keeping that object current matters.

A test should buy a video and then wait for userBean's getTianshiMoney to equal the server's remaining amount. It should also check that the buy dialog's balance line (dialog_buy_msg2) shows that same figure.